The backend's event dispatcher class is named `EventBus`, the same simple name as Guava's `com.google.common.eventbus.EventBus`. Several UI classes also use Guava's `@Subscribe`, so the shared name is confusing to read and invites wrong imports. The project backend type needs a name that no longer clashes with Guava's, with every UI user updated to it.

In the project navigator content class, the constructor takes a `com.telsaria.studio.backend.EventBus` and stores it in a protected final field. The class also imports Guava's `Subscribe` from `com.google.common.eventbus`. That package holds Guava's own `EventBus`, so the shared simple name is ambiguous. An auto-import or a reader can easily end up with the Guava type. The backend class is being renamed to `EventEngine`, so every consumer has to change its import, field types and constructor parameters.

I am keeping the field and parameter names as `eventBus`. That keeps the change a pure type rename with no edits to call sites inside methods. The other option is to rename the identifiers as well, but that spreads churn for little gain. Other consumers need the same edit: NavigatorLayout, which takes it through its constructor, ShortcutHandler and DatagramReceiver, which look the bean up through `findBean(EventEngine.class)`, plus the license and peer handlers. Any Spring or XML wiring that names the class probably needs checking too. Comments that mention "EventBus" should also be updated. The compile itself is the main test. A simple check should confirm that the `findBean` lookups still resolve the bean under its new class.